The content compiler properties mapper no longer lines up with the updated properties model: two of the fields it fills, the analytics metadata and the text-to-speech data, go by new names. The mapper should build again and keep filling both fields exactly as before.

Today the mapper builds its result with named arguments, passing the output of AnalyticsMetadataMapper as analyticsModel and the output of ContentCompilerTtsMapper as tts. The model's constructor probably names these parameters metadata and ttsModel now, so those named arguments no longer resolve. The fix is to rename the two arguments and leave every value and expression alone. I keep named arguments rather than switching to positional ones, because the constructor is long and names guard against mixing up fields. The Converter interface now declares convertPrimary as an extension on SRC. It still has convertSecondary(src: SRC?), so the calls here keep working without change.

Behaviour must stay the same. If the metadata mapper returns null, the safe-call run leaves the whole field null. Genres from metadata win, and the top-level genres are used only when metadata.genres is null. The inline comment still mentions analyticsModel, so its wording needs a look. Tests should check that both fields are filled, that the null case holds, and that the genre order holds.